The ad manager for the "finish" placement posts its EventBus notifications with bare numbers: 105 when an ad closes, 106 when it is shown, and 113 with the ad position. It also calls the empty-check helper with needless `(Object)` casts, and names the ad request `build`. Anyone reading or changing the ad flow has to look up what each number means. Those numbers are also repeated across the start, open and interstitial ad code, so they can easily drift apart. I want this code to read clearly, using the shared event names, with no change to what subscribers receive.

Today `AdManager` posts `new EventBusData(105, null)` and `new EventBusData(113, adPosition)` from its close callback `u()`. From the show callback `E()` it calls `EventPublisher.post(106, (Object) null, ...)`. `StartAdManager`'s show callbacks and `AdLoadCallback` post the same codes, plus 109 and 110 for the first-load failure and success, also as literals. No name ties these together, so the meaning of "105" has to be rebuilt from log strings at each call site. I'm moving all of them onto named constants on `EventBusData`: `EVENT_OPEN_AD_FINISH`, `EVENT_OPEN_AD_SHOW`, `EVENT_FINISH_AD_CLOSE`, `EVENT_FINISH_AD_LOAD_FAILED` and `EVENT_FINISH_AD_LOAD_SUCCEED`. Every poster and subscriber can then refer to one definition.

I'm putting the constants on `EventBusData` rather than in a private constants holder inside `AdManager`. `OpenShowCallback` and `IntShowCallback` post the same codes, `AdLoadCallback` posts 109 and 110, and the payload class is the one thing every poster other than `AdLoadCallback` and every subscriber already imports. `AdLoadCallback` needs a new import for it. The constants must hold exactly 105, 106, 113, 109 and 110, because subscribers probably still switch on the integer. I'll grep the subscribers and either move them to the names as well or at least confirm they compare against the same values. The order stays as it is: on close, 105 is posted before 113, and 113 carries `adPosition`.

Separately, I'm dropping the `(Object)` casts on `ObjectUtils.isEmpty`, both in the `sortedAdvList` check and in the `noVpnPackages` check. One thing needs a look. If `ObjectUtils` has typed overloads, for example for `Collection` or `Map`, removing the cast can change which overload is called. For `ArrayList`, `HashSet` and a nullable `NodeDetail`, any sane overload should treat null and empty the same way the `Object` version does. I'll check the helper to be sure. The local `build` becomes `adRequest`, matching the name `StartAdManager` already uses for its request. The `connected` flag and the `AdLoadCallback` arguments stay the same.

A test should pin the integer value of each constant, so a later edit can't silently break subscribers. It should also check that the close path still posts 105 and then 113 with the stored position, and that the show path posts 106. Finally, `loading` should be true only when `getSortedAdvList("finish")` returns a non-empty list, including when the list is null.